The workout history screen opens to nothing useful. The navigator can launch it, but it shows no list of the user's past plan instances, and there is no way to go from it to the workouts. The presenter already knows how to load the history, newest end first with done counts, and the screen should use it. It should list those instances and hide the empty-state view when there are entries, and its add button should open the workouts screen. Without this, users who reach the history see a blank page and can go nowhere from it.

Right now WorkoutHistoryActivity is a bare BaseActivity with an intent factory and a public presenter field that nothing fills in. It has no layout, no list and no click handling, so the screen is empty even though WorkoutHistoryPresenter can already load the user's undeleted plan instances. The presenter test covers that loading, and it builds the presenter by hand: a UserProfile with context and resource retriever, an ActivityProgressRepository with an ActivityCursorMapper, and ProgressDependencies around it.

I'll wire the activity in onCreate the same way the test does. It sets the layout, builds the presenter with that dependency graph plus an ActivityNavigator router pointing at itself, and acts as the WorkoutHistoryView. It also sets up a RecyclerView with a WorkoutHistoryAdapter and hooks the add button to a click listener that goes through the router. There's no injection to lean on here, so explicit field assignment matches how the rest of this area builds objects. Loading goes in onResume, not onCreate, so the list refreshes when the user comes back from adding a workout. Whatever onPause undoes should probably mirror that. Rows also show images, and the view holder's ImageLoader needs a cacheStore, so I give it a ServerUrls with its own resource retriever. Otherwise I'd expect binding to fail when the list actually has rows.

One snag for the screen-level test is preferences. The presenter test fills BaseApplication.preferences, but code reached through the activity probably reads BaseApplication.AppPreferences. So setUp assigns the same instance there and tearDown clears it, which keeps tests from leaking into each other.

The new test launches WorkoutHistoryActivity through Robolectric's setup(), which runs onResume, using the same seeded database as the presenter test. It checks three things. The adapter holds both seeded instances, so the count is 2. The no_content view is GONE. And clicking add_button starts WorkoutActivity, read from the shadow's next started intent. That covers the whole chain of layout, wiring, load on resume, empty-state handling and navigation in one case. It does rely on RxJavaHooks already sending work to an immediate scheduler so the load finishes synchronously.